The bottom navigation still shows a 课程 (course) tab, and it should go. The main screen should offer only 精选, 发现, 知识库 and 我的. The tab-sort screen and its saved order should stop carrying 课程. A family-account holder with no members should still be asked to invite them when moving between the remaining tabs.

Today the columns from app/modularList.do open TabSortActivity, and its saved "save_current" order includes 课程. Deleting the first row leaves 发现 and 课程, and restoring 精选 from delAdapter appends it after them. Once 课程 is gone from the tabs, those lists shrink. After the delete only 发现 remains, and after the restore the order is 发现 then 精选. The delete-then-restore flow and the RESULT_OK on closeBtn should behave as before. Where 课程 is actually dropped, whether in the column data or in how MainActivity builds its tabs, still needs a look. The tests should pin down the visible result, not the mechanism.

The invite check in the account test currently reaches YaoQingTip2ShowActivity by tapping 课程. That tab no longer exists, so I need another real tab switch to trigger the prompt. 精选 is probably already the selected tab, so tapping it alone may not count as a change. I'll go to 发现 first and then back to 精选. The invite tip should still follow within the same wait, and closing it should still record "yaoqing1" as 1. The test should assert both saved orders exactly and confirm that the prompt still appears after the switch. The tab list in the startup test changes to match.